The three-argument lambda classes, TransitionSpecLambda among them, implement an opaque `r7.f_2` interface with a `k0` entry point. That makes them hard to read and hard to pass to code expecting the standard Kotlin three-argument function type. They should be ordinary Kotlin `Function3` lambdas called through `invoke`.

Today `TransitionSpecLambda` extends `s7.h_2` and implements `r7.f_2`. Its three-argument body lives in `k0`, which switches on `id`. Two ids share one dispatch path, and the third argument must be a Number whose value is unused. From that shape, `r7.f_2` is probably just the three-argument function contract under an unclear name. Callers typed against `Function3` cannot use these objects directly.

I'll make the class implement `Function3<Object, Object, Object, Object>` and rename `k0` to `invoke`, leaving the switch body alone. The same swap has to happen across the sibling lambdas: `GridSizeModifier`, `BooleanAndFunction`, `ScreenContent`, `ComposeSwitchLambda`, `SettingsScreenContent`, `DeleteProfileLambda` and `BottomSheetLambda`. `TypedContract` also has to extend `Function3` in place of `f_2`. Comments that mention `k0` need updating too.

I'd rather swap the interface than keep `r7.f_2` and bridge to it. A bridge would leave two entry points to keep in step. Any remaining call sites of `k0` still need a look.

A test should invoke each id through `Function3.invoke` and confirm the results match what `k0` gave before.